A script opcode that toggles the player's script control crashes the game when it names an actor id that no entity has. Such an id should be ignored quietly, so that a script pointing at a missing or already-removed actor does not bring the game down.

In ScriptTask, this opcode reads two little-endian shorts from the script bytes: an actor id (s9) and a flag (s10). It calls GameScreen.findEntityById(s9) and reads .kind on the result right away. If the actor's kind is 0, it sets GameScreen.player.scriptControlled to whether s10 equals 1. The comment there assumes the id always exists. That probably holds only if findEntityById never returns null, and the null dereference suggests it can. Whenever the lookup finds nothing, the handler throws.

I plan to store the lookup in a local Actor and require it to be non-null before checking kind == 0. A missing actor then falls through to the break and does nothing, which matches how a non-zero kind is already handled. I could make findEntityById return a dummy actor instead, but other callers may depend on null. A test should check that an unknown id leaves scriptControlled as it was, and that kind 0 with s10 equal to 1 or 0 still sets it to true or false.